In the goods screen dialog, clearing the min or max price field and tapping confirm breaks instead of applying the filter. An empty price box should mean "no bound on that side," so users can drop a price limit while keeping other filters such as the author.

On tv_confirm, ScreenDialog copies every field back into the model. Author and press are copied as plain strings, but the two prices go through Float.valueOf(price1) and Float.valueOf(price2). Float.valueOf on an empty string throws a NumberFormatException, so clearing a price box makes confirm fail. I will treat an empty price string as 0 and keep 0 meaning "no bound," and I will update the comment to say so. Rejecting empty input would be wrong here, because the dialog's whole approach is that cleared text fields become empty values in the model. Whitespace-only or malformed text still throws. The empty case is the one a cleared box produces.

In GoodsListActivityTest, the scenario that reopens the dialog should now also clear et_price1 and et_price2 before setting the author to 施耐庵. That pins down two things: confirm survives cleared prices, and the list still narrows to include 水浒传.